The generated Dagger factory for the fragment error-retry observer uses unclear names, an import `androidx.lifecycle.t_2` and `Preconditions.e`, in place of the real lifecycle observer type and the provides null check. It should use the real names so the code is readable and links against the actual libraries.

Today `ErrorRetryModule_ProvideFragmentObserverFactory` imports `androidx.lifecycle.t_2`. It declares both `provideFragmentObserver` and `get()` as returning `t_2`, and it wraps the module result in `Preconditions.e(...)`. Neither name reads as meaningful, and the same unclear names appear in the sibling activity-observer factory, in `CommonUiModule_Companion_ProvideTimeFormatterFactory`, and in the Kotlin view models that implement `t_2`. The sensible fix is to use `LifecycleObserver` as the return type and `Preconditions.checkNotNullFromProvides` as the null check, which is what a Dagger provides-method factory normally calls. I'm doing only this rename and not adding an adapter or alias for `t_2`, because that would keep the confusion alive.

`get()` still casts the untyped provider result to `ErrorRetryViewDelegate`. Anything else still fails with ClassCastException, so that behaviour stays the same. The other factories and the view models that implement the observer type have to be renamed in the same change. The module calls of `enforceWhileStarted` are also moving to a receiver form, which probably needs a look. A test should confirm that the factory returns a `LifecycleObserver` and that a null result from the module fails the null check.